The guest-login check on the background manager has become a function call, and code across the app still reads it as a property, so the project no longer builds. The banner web page is affected in several places: its JavaScript bridge methods, including `showProductDetail`, and its handling of `LansaTraIot` links. The app needs to compile again with the same behaviour as before. A guest who taps a product or an in-app link from a banner should still be sent to the login screen. A logged-in user should still go straight through.

In this activity, five places read `MyApplication.instance.backgroundManager.isGuestLogin` with property syntax. Two are the `showProductDetail` bridge methods, one in each of the two JavaScript interface classes. Two are further bridge methods that run the same guest check after their argument handling. The fifth is `shouldOverrideUrlLoading`, for URLs whose scheme is `LansaTraIot`, compared without regard to case. In every case a guest is routed to `routeManager.loginActivity` through ARouter. The bridge methods then return early, and the URL override returns true without calling `BannerUtil.clickLansaTraAppWithoutH5`. The guest check on the manager is probably now declared as a Kotlin function rather than as a Java-style getter, so property syntax no longer resolves.

I could add a property alongside the function instead of touching call sites. On the JVM, though, a `val isGuestLogin` has a getter named `isGuestLogin()`, which would clash with the function of the same name. Two spellings of one check would also invite drift. The other callers are moving to the call form: the store view model, the location fragment, the home banner adapter, the settings adapter, the main fragment and the goods detail screen, some through `getInstance()` or `myBackgroundManager`. So I use the call form here too. In the same sweep the route manager's accessors go the other way, from getter calls to properties, and those need the same care wherever they appear.

This is a pure syntax change. Every condition, including the negated ones elsewhere, keeps its meaning, and the early returns and the `true` return stay as they are. Tests should pin down three things. A guest calling either `showProductDetail` reaches the login route and not the product page. A logged-in user proceeds. A `LansaTraIot` URL loaded as a guest opens login and is reported as handled.